Several activities carry casts the compiler doesn't need, such as a numeric cast on the page size for the friend-list request and casts on values whose types are already known. They clutter the code and trigger redundant-cast warnings. The aim is to remove them without changing any behaviour.

When the concern list refreshes, it clears mList and builds a DetailModel request from UriHelper.getShowFriendList(-1L, (long) PAGE_CNT). The explicit cast suggests PAGE_CNT is probably an int and the method probably takes a long. If so, Java widens the int on its own and the cast is noise. The same kind of cast shows up elsewhere: getData() on a typed model, and JaltenorApp.get(), which already returns the right type. I'll drop these casts across the affected files instead of suppressing the warnings. There is no semantic change, and there is no reason to turn PAGE_CNT into a long constant.

The one real risk is overload resolution. If getShowFriendList has both an int and a long variant, removing the cast would pick a different method. I still need to check UriHelper for that before making the change. A test should confirm that the first-page URI still carries an oldestId of -1 and a count equal to PAGE_CNT. It should also check that paging through nextPageUri works as before.